The data-binding classes for the mine fragment and its neighbouring screens use parameter names that read poorly. Examples are a capitalised `Data` in `setData`, `_mLocalFieldObject` in `onFieldChange`, and `arg0` in every click listener's `onClick`. These names break ordinary Java naming conventions and say nothing about what the value is. That makes the classes harder to read and review, and they stand out against the rest of the codebase. Parameters should have conventional, descriptive lower-case names across these binding classes. Behaviour, signatures as callers see them, and the dirty-flag handling should stay exactly the same.

In `MineFragmentBinding`, `setData` takes a parameter named `Data` and assigns it to `this.data`. It then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `onFieldChange` takes `_mLocalFieldObject` and ignores it, always returning false. There are eight small listener classes that implement `OnClickListener`, for info, suggestion, help, order list, setting, bank list, about and header. Each forwards its `arg0` view to the matching `onClick...` method on the stored fragment. Nothing here is broken. The issue is purely readability: a capitalised parameter looks like a type, an underscore-prefixed `m` name looks like a field, and `arg0` carries no meaning.

I want to rename these to `data`, `object` and `view`. A parameter name is not part of the call contract in Java. Callers of `setData`, the framework calling `onFieldChange`, and views calling `onClick` are all unaffected. I could also touch other names the code suggests, such as `mDirtyFlags` or the listener class names. But those are fields and types with real references elsewhere, and renaming them would widen the change with no readability payoff proportional to the risk. Parameters are local, so I'll keep strictly to them.

One edge case matters inside `setData`. The new name `data` shadows the field `data`, so the assignment must stay qualified as `this.data = data`. Writing `data = data` would silently turn it into a self-assignment and leave the field stale. The existing code already uses `this.data`, so keeping that form is enough. The doc comment still holds afterwards: the fragment is stored before the dirty bit is set, and null still clears the listeners on the next pass. In the listeners, `this.value` is still the receiver, and `view` does not clash with any field I can see in those small classes. I should still compile to confirm nothing in scope is already called `view` or `object`.

The same naming smell recurs in sibling classes, and I'll fix them in the same sweep for consistency. `EmptyItemBinding` has both `setData(Data)` and an `onFieldChange` that actually uses `_mLocalFieldObject` in its cast to `ObservableField`. There, the cast and the `updateRegistration(0, ...)` call must switch to the new name too. `DefaultEmptyItemBinding`, `EmptyRedPacketItemBinding` and `RepayPlanFragmentBinding` only need the `onFieldChange` rename. `BankAddStep1Binding` has `setPresenter(Presenter)` and two `arg0` listeners. `HomeFragmentBinding` uses a local `z` in `setVariable` that reads better as `variableSet`, matching what other bindings already use, and it also has several `arg0` listeners. Other binding classes probably carry the same pattern and still need a look.

Since behaviour must not move, tests should pin the observable contract rather than the names. Calling `setData` with a fragment and executing pending bindings should make each of the eight views dispatch clicks to the right fragment method with the clicked view as argument. Calling it with null should leave the click listeners cleared. For `EmptyItemBinding`, a change on the registered `ObservableField` should still reach `onChangeData`. `setVariable` in `HomeFragmentBinding` should still return true for ids 4, 6 and 18 and false for others.